In the preferences window, the three library panes (Program Libraries, Online Libraries and My Folders) each stand alone with no group. They are separate pages that don't look related, even though they all control which libraries a window offers. They should appear together under one shared "Libraries" heading, so users can find and compare them in one place.

Today ApplicationLibraryPreference, OnlineLibraryPreference and UserLibraryPreference all call the Preference constructor with a title and null as the second argument. Null means "no group", so the preferences UI lists them as unrelated pages. The constructor already accepts a PreferenceGroup. The fix is to give all three the same group object so the UI collects them under one heading. I'll define that group once, as a public static final LIBRARIES constant on ApplicationLibraryPreference. That class already holds the shared createBoxes helper the other two call, so it is the natural owner. The group's name comes from Strings.getDefaultStrings() with the key "PreferenceGroup.Libraries", so that key probably needs an entry in the string resources.

Creating a separate group in each class would be the wrong approach. Grouping probably depends on object identity, and three separate objects could show up as three headings. A test should confirm that all three preferences return the very same group instance. It should also confirm that the group's label resolves to localized text rather than the raw key.